When the popup menu is shown in the arrow-down (TOP) layout, its bottom padding keeps growing. It is computed from the content view's current bottom coordinate, so the menu gets extra empty space, and more space each time it is shown. The bottom padding should be a fixed 12dp, so the menu looks the same on every show.

In the TOP branch, the code sets the arrow-down background. It records basePaddingTop only once, the first time basePaddingTop is negative, so the top padding stays steady at base plus 4dp. The bottom padding does not get that care. It is paddingBottom (4dp + 8dp) plus contentView.getBottom(). getBottom() is a layout position in the parent, not a padding amount. Once the view has been laid out, that value is added to the padding. The next show lays the view out taller, and the bottom grows again. The comment even describes the "current bottom coordinate" as intended, which is wrong. So I drop the getBottom() term and use paddingBottom alone, and I fix the comment to match.

Another option is to save a base bottom padding, the way the top padding is handled. But the intent is a fixed 12dp bottom, so plain replacement is simpler. The other direction, if there is one, probably sets its own padding and still needs a look so it stays consistent. A test should show the menu several times in the TOP layout and check that the bottom padding equals 12dp in px every time, and that the top padding stays at base plus 4dp.